In live scores, opening a tournament lists its games, but tapping a game row does nothing. The click handler is there but has an empty body. Tapping a game should open the match centre for that game, and the bet dialogs there need to know the game's league. Pressing back should return to the tournament's game list where the user left it.

The adapter already attaches an OnClickListener to each game row, but onClick is empty. MainActivity already subscribes to OpenSportsRadarScreen on the main thread. So the simplest path is to post that event through the shared EventsObjects holder and let MainActivity do the fragment navigation. The alternative is to reach into the activity's FragmentManager from the adapter, which would tie the adapter to one host. Before posting, I set the game's league name and tournament id from the adapter's leagueName and leagueId. The game objects from the feed probably don't carry the league, and SportsRadarFragment has to pass it on. I also set "commingFromSportsRadar" in MyApplication, which other screens probably read to restore state on return.

Other pieces are needed too. MainActivity's subscriber should build SportsRadarFragment.newInstance and replace the fragment with addToBackStack so that back works. newInstance should put league_name and league_id into the bundle, and onCreateView should read league_id. On the LiveScoresFragment side, a rebuilt view should take its rows from its own leaguesData copy. Tests should tap a game row and check that SportsRadarFragment is shown with the right league, then check that back returns to the details list.